The parameter management for Ausschaltregel, Aufhebung, Monotonie and Verdopplung, and its views, relies on lambdas, method references and java.util.function. That probably keeps the plugin from building at the older Java language level it has to target. The classes should compile there and keep behaving as they do now: one instance per parameter type, fresh empty parameters per object, and the same reaction to incoming data.

Right now VerwaltungParaAusschaltRegel hands a RegelnProAnzeigeTyp::new Supplier to the VerwaltungParaBasis constructor. getInstance goes through the static instanz helper, which keeps one entry per class in a shared HashMap and takes the class and a constructor reference. The base also registers its DaV listener as a lambda. All of this needs Java 8. My fix is to give the base an abstract erzeugeParameter() that each subclass overrides to return a new RegelnProAnzeigeTyp. Each subclass gets its own static _instanz with a double-checked getInstance that synchronizes on the class, and the listener becomes an anonymous PropertyChangeListener.

I considered passing a hand-written factory object instead, but an overridable method is simpler. The catch is that verwerfeAenderungen already runs in the base constructor, so erzeugeParameter fires before subclass fields exist. It must not touch them, and I'll note that in its javadoc. The sibling Verwaltung classes and the views change the same way. The views move to overridden hooks with super(true, true), and ViewParameterRegelnProAnzeigeTyp still needs checking. A test should check that getInstance returns the same object on repeated calls, that erzeugeParameter returns a new empty instance each time, and that the plugin builds at the target level.